The dispatcher that fans out minutes status pushes, and many interfaces beside it, mark their non-null parameters, fields and returns with an in-house annotation, NonNull3, from the catch-all `unnamed` package. The name says nothing, it is unclear what it stands for, and tools and readers may not treat it as a real nullness contract. These markers should use the standard Android NonNull annotation, consistently across the codebase, so the contracts are recognisable. Runtime behaviour must not change. The nullable marker, Nullable2, is out of scope for now.

MinutesStatusPushDispatcher is a singleton, INSTANCE, holding two static CopyOnWriteArraySet registries: one for Listener and one for TitleChangeListener. The add and remove methods pass straight through to the sets. Each notify method loops over its set and calls one callback; because the sets are CopyOnWriteArraySet, iteration runs on a snapshot and an equal listener is kept once, and a listener that throws stops delivery to the ones after it. Title changes go only to TitleChangeListener instances. Every String, HardwareFileInfoModel and listener argument is marked with NonNull3, imported from `unnamed`. So are the singleton and both sets, the interface methods and the static helpers in Listener.DefaultImpls.

The trouble is the marker itself. NonNull3 is an odd local name whose meaning is unclear. The Android platform already has a NonNull annotation with the same intent. Keeping a private look-alike means anyone reading these signatures, and any nullness-aware tool, has to know what NonNull3 is supposed to mean. Moving to android.annotation.NonNull makes the contract recognisable as a standard one.

I'll do it as a direct one-for-one swap: change the import and rename each use, with no other edits. I could add runtime checks, or move the interfaces to Kotlin-style checked parameters. The code already hints at that in places, for example the getClass() calls in MinutesAudioPlayer's static prepare helper. But that would change behaviour, and this work is purely about the annotation. Nullable2 stays as it is. Files that use both markers, such as AudioMemoUploadTaskStore, OfflineMinutesService and RealtimeMinutesBackendListener, will end up mixing the Android NonNull with the local Nullable2. That is a bit uneven, but replacing Nullable2 is a separate decision.

The swap has to cover every file at once, or the tree ends up with two conventions. Besides this dispatcher, that includes OfflineMinutesTaskStore, OfflineMinutesService, AudioMemoUploadTaskStore, RealtimeMinutesBackendListener, MinutesAudioPlayer and more. One case needs care: classes that live in the `unnamed` package themselves, such as ScheduledTaskToggleFact. They used NonNull3 without any import because it shares their package. A plain rename there would fail to compile, so those files need a new import of android.annotation.NonNull. After the sweep I'll search for any remaining NonNull3 references. Whether the NonNull3 declaration can then be deleted still needs a look, since other code may depend on it.

There are a few edge cases to watch. The SourceDebugExtension string on the dispatcher only carries line mapping for the Kotlin source and has nothing to do with annotations, so it stays untouched. The DefaultImpls helpers take the listener as an explicit $this parameter, and that parameter gets the same annotation as the others. Listener mixes abstract callbacks (onSummaryGenerated, onTranscribeCompleted) with default no-op ones. That split must not move, because implementers rely on it. Retention and targets may differ between NonNull3 and the Android annotation. If anything reads NonNull3 reflectively or through an annotation processor, that needs checking, though probably nothing does.

Since nothing behavioural changes, the main check is that the whole project compiles. Beyond that, the existing dispatcher behaviour is worth pinning down in a test. Adding the same listener twice should deliver a notification only once. A listener that removes itself during notifyTranscribeStarted must not break iteration. A plain Listener should receive nothing from notifyTitleChanged. A throwing listener should still stop delivery to those registered after it. These tests should pass the same before and after the rename, which shows the annotation swap really is inert.